The WhatsApp sub-handlers' compareTo implementations get their priority through a free helper, getWhatsAppSubHandlerPriority(handler). That reads awkwardly and is repeated across handler classes. Priority should read as a property of the handler itself, and the ordering behaviour must stay exactly as it is.

In WhatsAppGroupSubHandler.compareTo, the priority ordering applies only when `other` is a NotificationSubHandler with a positive WhatsApp priority. In that case the two priorities are compared, and otherwise compareWith(other) decides. Both sides call getWhatsAppSubHandlerPriority, one with `this` and one with `other`. WhatsAppContactPickedSubHandler repeats the same pattern. I want to read the priority as `whatsAppSubHandlerPriority` on the receiver, so the comparison becomes `whatsAppSubHandlerPriority.compareTo(other.whatsAppSubHandlerPriority)`.

The cleanest way is probably an extension property on NotificationSubHandler, or a member property defined wherever the helper lives now. Either way it must return exactly what the helper returns, and I still need to check which fits. Every caller of the old function needs updating, and both sub-handler classes have to change together. The `> 0` guard and the fallback to compareWith stay as they are. A test should fix the ordering for pairs with positive, zero and non-WhatsApp priorities, so that the sort order is provably unchanged.